The my page view model no longer builds against the rest of the app. The screen and the activity call it by action names such as onClickInquiry, clearCache, changeImageQuality and updateRakutenEnabled, but those names do not exist on the view model. Its dialog states, page data fields and error handling also still use older names for the event types, the view data and the app errors. My page needs to compile again and every row tap, dialog result and Rakuten action on the screen needs to reach the view model's existing behaviour.

Right now MyPageViewModel handles everything through its own handler names: onContactButtonClicked, onCachedClearClicked, onDialogButtonClicked, closeRakutenRewardSnackbar, enqueueApiRetryWorker and so on. The screen passes callbacks like onClickInquiry and onDismissMyPageAlertDialog and the Rakuten calls, so none of them resolve. MyPageUiState now defaults its dialog fields to MyPageDialogEvent.Hide.INSTANCE and MyPageRakutenDialogEvent.Hide.INSTANCE. The view model still writes MyPageDialogEvent.HideEvent, RakutenHideEvent and the bare show events such as ClearCacheDialogShow, so it disagrees with the state type it updates.

A few other references have drifted too. profileSiteButtonClicked reads myPageViewData?.rewardUrl3, and the loaded state takes imageQuality from success.userConfig2. The failure branch tests for AppError.NetworkError and posts error.popup2. I need these to match the current names: rewardUrl, userConfig, and AppError.PopupError with its popup field. The error branch keeps its shape. A popup error is posted to popupEvents with no retry, and any other error adds MyPageEffect.ShowSundayError with a retry that calls fetchViewData again. The comments there still speak of a network error and of rewardUrl3, and they probably deserve an update once the names settle.

For the event values I'll switch every show and hide assignment to the nested INSTANCE form. That matches what MyPageUiState already uses, so the equality checks in the dialog composables keep working against the same singletons. The same goes for the Rakuten side: RakutenFirstLoginDialogShow, RakutenLogoutNoticeDialogShow and RakutenRewardedDialogShow.

To supply the names the screen calls, I could rename each handler. That would also break any other caller of the old names, and the activity is said to call some of them. So I'd rather keep the handlers and add thin one-line functions at the end of the class, each forwarding to an existing handler. changeImageQuality takes a UserConfig.ImageQuality and passes it to applyImageQualitySetting, and updateRakutenEnabled passes isSignin to rakutenRewardStatusInit. The cost is one more layer of names, so the forwarding targets have to be chosen carefully. Several pairings don't obviously line up by name: onClickNotificationSetting with onLogoutClicked, onClickLogout with onLoginButtonClicked, resetViewerPosition with rakutenFetchRanking, onClickEditImageQuality with resetAlertDialogEvent, and saveRakutenLogout with resetRecentlyReadBookCountOnBookshelf. Each of these still needs checking against what the handler actually does before I rely on it.

Beyond this class, the screen has to pass viewModel into the row helpers, and the list builder has to map its callbacks onto rows. Other files that reference the old event or error names will probably need the same renames.

Some edge cases are worth keeping in mind. profileSiteButtonClicked still does nothing when the view data is unloaded or has no reward URL. The ACHIEVED branch sets the status to ANNOUNCED right after requesting the dialog, so the rewarded dialog is not shown twice. When isAchieved() is false and the Rakuten status is neither NOT_ACHIEVED nor ACHIEVED, nothing happens. Tests should cover several things. Each forwarding function should produce the same state or effect as its target. Dismissing a dialog should return the state to Hide.INSTANCE. A PopupError should post to popupEvents and not add an effect, while other errors should add ShowSundayError whose retry refetches. The loaded state should carry userConfig.imageQuality.